When something goes wrong while a layer renders, the exception is swallowed silently. That frame's removals and batch flush are skipped with no trace, which makes broken rendering hard to diagnose. Failures should be reported. Separately, clearing a layer should not race with code that touches its pending queue.

Right now `render` wraps its pass in a try whose catch of `Exception` is empty. Any failure ends the pass, skips the removal and batch flush for the frame, and leaves nothing behind, so a misbehaving sprite just makes things vanish. The doc comment even calls this silent. I want the exception printed. The control flow stays as it is: the pass still ends, the skipped steps stay skipped, and `noBlend` is restored as before. Rethrowing would take down the frame loop, so printing the stack trace is the smallest useful step. The comment gets updated to match.

`clear` empties `pending` and resets `dirty` with no lock. Other code probably locks on `pending` when it queues work. I'll guard those two steps with `synchronized(pending)` so they happen together. `objects` and `count` stay outside the lock, and I should check whether anything else touches them concurrently. The engine tests now exercise sprite drawing, and they would surface any exception printed here.